Several classes get a Class object in a roundabout way. They load an array class by its name string, take that array's component type, and cache the result in a static field. Class literals would do the same job. The indirection is hard to read and easy to get wrong, and a typo in the name string only fails at runtime. Replace these lookups with direct class references and drop the leftover helpers and cache fields.

In this validation class, the method that builds the BComponent array creates its Array from a lazily cached static bComponentClass. The first time, that field is filled by classForName("[Ljavax.baja.sys.BComponent;", false). With isArrayClass false, the helper calls Class.forName on the array descriptor and returns getComponentType(), which is BComponent. It turns ClassNotFoundException into NoClassDefFoundError. The result is exactly BComponent.class, so I can pass the literal to the Array constructor. The element type stays the same, so trim() can still be cast to BComponent[]. Once that call site changes, classForName and bComponentClass are no longer used here. I should still grep the rest of the class before deleting them, since they are package-visible statics. Keeping the helper as a general utility has no value when literals are checked at compile time.

The same pattern shows up in the upload, parser, wiring and store classes, so they should change together: Sys.loadType(X.class), new Array(Integer.class), and removing the now-unused loadClass, classOf and lookupClass helpers and their cache fields. A test should check that the Array built here is typed by BComponent and that trim() still casts cleanly to BComponent[].